The ACME accounts status service map still extends the old reference-counted map base from the base refcount package and takes PbIdentifier from the xzwo pb package. Those types now live in the pb library. The map should build against the pb versions, as its sibling maps in the acme and backend code do, so the codebase stays consistent.

AcmeAccountsStatusServiceMap is an immutable map from PbIdentifier to AcmeAccountsStatusService. It extends BaseReferenceCountedObjectMap, which copies and counts references to its values, and its nested Builder extends BaseReferenceCountedObjectMap.Builder. The other service maps (account, order, service, remote backend) are moving to PbRcBaseObjectMap in de.galberex.pb.rc, and those keyed by PbIdentifier are moving to PbIdentifier in de.galberex.pb. If this class stays on the old imports it drifts from them, and it may stop compiling once the old types go away.

The fix is to swap the two imports and the two superclass references. The generic parameter order stays as it is, and ReferenceCountedObjectSort is still imported from base.refcount, the same as in the sibling files. I won't add an adapter or keep the old base around, because the rest of the codebase moves directly. I still need to check that PbRcBaseObjectMap has the same abstract methods and constructor signatures that the class body and Builder depend on. The existing map tests should pass unchanged, covering build, lookup and retain/release of values.